On the checkout screen, a payment method that needs a shipping address should show the chosen address in its own row under the method. Tapping that row should open the address picker, and the pick should update the row. When no address is left, the add-address row should show. Right now the item_pay_address binding does not treat the address row as its own view, so this can't be wired correctly.

Today ItemPayAddressBinding takes the root itself as linPaypalAddress by casting rootView to LinearLayout. It does no lookup. So getRoot() and linPaypalAddress are one object. The layout now carries a separate lin_paypal_address child inside the root, next to lin_empty_address. The cast then hands callers the whole item instead of the address row. Hiding or clicking "the address row" would hide or click the entire block, including the empty-address row. To fix this I resolve linPaypalAddress like every other field: look up R.id.lin_paypal_address with ViewBindings.findChildViewById, and break to missingId if it is absent, so a layout lacking it fails the same way as the other fields.

I also drop the class doc and comments that say the root doubles as linPaypalAddress. The comment on the constructor call keeps only the note that the cast throws if the root is not a LinearLayout. Code that depended on root identity, such as setting visibility on linPaypalAddress to hide the whole item, probably needs a look. The test should cover three things. Tapping lin_paypal_address opens the picker. The picked name appears in that row, and its addressId is sent before paying. An empty result shows lin_empty_address.